In the locale picker list, a row that was shown as selected keeps its dark title color after being recycled for an unselected locale. Scrolling or changing the selection can leave several titles looking selected. Unselected rows should show the normal title color.

Right now `bind` hides or shows the check icon based on `isSelected`. It only touches the title color in the selected branch, where it sets `R.color.black_graphite`. Nothing resets the color for unselected rows. The `RecyclerView` reuses holders, so a holder that once displayed the selected locale carries that color into whatever row it binds next. The icon does not have this problem, because its visibility is set on every bind.

I'll save the title `TextView`'s original `textColors` when the holder is constructed, before any bind can change it. The else branch then restores it. I'm keeping the `ColorStateList` instead of picking a fixed color resource so that the layout's styling still applies, including any states or theme-driven color. A test should bind a holder as selected, then rebind it as unselected, and check that the title's colors match what the view started with.